Several English drill screens misbehave. When a cloze, reading or past-paper screen is re-created, for example on rotation, its pages lose the question they were showing. The countdown clocks keep ticking after the screen is closed. A cloze reply that arrives after the user has left still sets the screen up, so a later "jump to page" broadcast moves a pager that should be gone. When a request fails and returns no data, the loading dialog stays open forever. The past paper should instead tell the user "网络连接失败". Each screen should survive re-creation, stop cleanly and fail visibly.

Today every drill page fragment is built through an instance method, getInstance, which makes a new fragment and sets its fields directly. This applies to WanXingQuestionItemFragment, YueduQuestionItemFragment, HHWxFragment, HHydFragment, HHqtFragment and YdLnztQuestionItemFragment. The method writes index, bj and sometimes broadcast, and it pulls questionBean from the activity's static questionlist right then. That works only for the instance built by hand. When the activity is re-created, the fragment manager rebuilds each page through the no-argument constructor. The plain fields come back empty, so the page has index 0, no bj and no question bean.

The fix I want is the usual one. getInstance puts the values into a Bundle via setArguments, and onCreateView reads them back and looks up the bean there. Arguments are saved and restored by the framework, so a rebuilt page gets the same index without any onSaveInstanceState plumbing. I keep getInstance as an instance method with the same signatures so no caller has to change, even though a static factory would be cleaner. Moving the bean lookup from construction time to view time means the static list only has to be valid when the view is made. After an in-process re-create it still holds the loaded questions. For HHWx, HHyd and HHqt the reads go after the cached-rootView early return, which is harmless because the cached view already has its state.

The other problems live in the activities. The clock on tv_time is probably driven by a repeating post or timer that nobody cancels, so it keeps updating after destroy. It needs to be stopped when the screen goes away. The screens involved are EnglishAnswerSelectActivity, EnglishLnztActivity, FanYiActivity and EnglishLnztErrorActivity. For the cloze screen, the network callback probably builds the adapter and wires up the jump-to-page receiver regardless of lifecycle. A reply that lands after destroy should still close the loading dialog but otherwise be dropped. On the error path, the callbacks seem to dismiss the dialog only when data arrives. An error reply without data must close it too, for FanYiResultActivity, FanYiActivity, the cloze and reading screens and EnglishStEjActivity. The past paper should show the "网络连接失败" toast. I still need to check each callback to see exactly where the dismiss belongs.

One edge case: the loading dialog is created in onCreate, so a destroyed screen must still dismiss it rather than leave it dangling. Another is that a recreate of the past paper must restore pages of three different fragment types, not only the visible one.

The tests should pin this down. For recreation, I open the cloze, reading and past-paper screens and wait for their questions ("lonely", "Money on offices", and "会做" after moving to page 1). Then I recreate them and check that the same text is still there. For the paper, I walk the support fragment manager's fragments by type, because several pages are alive at once. For the clocks, I wait for load, close the screen, read the clock, idle the main looper two seconds and expect the same text. For the late cloze reply, I create without resuming, capture the latest dialog and destroy. Then I wait for the dialog to close, send the jump broadcast with index 2 and expect the pager still at item 0.

For error replies, I point the bjdnmba.api property at a path the stub server does not serve. Each screen's loading dialog should then close, and the paper should show the network-failure toast.